While `XmppConnectionManager.login()` blocks on the network connecting and authenticating, other threads that only want the current connection object stall as well, often the UI thread. Login must stay serialized, but fetching the connection must not wait for it.

Right now `login()` is a synchronized instance method, so it holds the monitor of the `XmppConnectionManager` singleton for the whole `connect()` and `login(username, password)` round trip. `getConnection()` probably synchronizes on that same monitor, going by how the class is written. If so, any caller that only wants the connection object waits until the network exchange finishes or fails. That is a problem because the comment says login blocks and belongs on a background thread, while `getConnection()` callers may not be on one.

I still want two concurrent `login()` calls to be serialized. Otherwise both could see `!isConnected()` and call `connect()` twice, or both try to authenticate. So I'm moving the body into a `synchronized (loginLock)` block on a dedicated private final object instead of dropping synchronization. The logic inside stays the same. `getConnection()` still takes its own lock briefly inside, and I nest the two locks in one order only (login lock, then instance lock), so this adds no deadlock risk. A test should check that `getConnection()` returns while a slow `login()` is in progress, and that two parallel logins connect only once.